Several methods store a value in a local variable only to return it on the next line. This is a common static-analysis warning, and it adds clutter without making anything clearer. These redundant locals should go across the codebase, and each method's behaviour must stay exactly as it is.

In AccountManager, the account-info and config-info getters parse the native byte array with EntityOuterClass.Entity.AccountInfo.parseFrom or ConfigInfo.parseFrom. Each assigns the result to a local and then returns it. The local does nothing: its name repeats the type, and nothing reads it except the return. Returning the parseFrom call directly inside the try keeps the same control flow. A parse failure still throws InvalidProtocolBufferException, which is caught and printed, and a null byte array still skips the try. I keep the try/catch and the null check unchanged, since this is a pure cleanup.

The same pattern occurs elsewhere: SDKRegDataHelper.getAppType, BluetoothService's read, Tools.getAgreePrivacy, the interceptor's chain.proceed, and the bitmap scaling helper. I inline those the same way and keep the nearby comments. No behaviour changes, so no new test is needed. Existing tests and a compile check should simply still pass.